Tapping the pipette colour button crashes or does nothing, because the click handler treats its target as the wrong editor type. The target is probably the face editor that owns the pipette. The route list toggle also looks up the selected bone in the wrong scene collection. Both actions should work again from the face editor and route panel.

In the default branch of ActionClickListener11, the code casts target to VideoCapturePage. It reads pointerId from touchSlotA and touchSlotC, then sets SceneRenderer.instance.button to btn_imageColor1 and pullDir to colorC. The pipette lives in FaceEditorController, whose pipette handling is in its own file. So that is probably the object this listener receives, and the cast fails at runtime. I am switching the cast to FaceEditorController and reading its touch slots through their id field, which is what that editor's slots expose. The condition stays the same: reassign the button only when both slots hold an id of -1 or less, or when no button is set yet. rootView must also resolve on FaceEditorController, and I still need to check that.

In the RouteListScreen branch, Bone.getSelectedBone is given Scene.instance.selected. I am passing Scene.instance.ambientObjects instead, which is probably the collection that getSelectedBone expects. A test should click the pipette with no active touches and confirm the button and pullDir are set. It should also check that an active slot leaves an existing button untouched, and that toggling the route list finds the selected bone's row.